The RecyclerView adapters, BenefitRulesAdapter among them, signal null arguments and unexpected null view lookups through calls to a helper with an unclear name, d2.p.c.i, and its single-letter methods f and b. When one of these checks fires, the stack trace and the code give no hint of which kind of check failed. I want every adapter to report these failures through the standard Kotlin intrinsics instead. Failures should be named plainly, and the code should read the same way across all the adapters. The behavior and the messages carried (parameter and expression names) should stay as they are.

In BenefitRulesAdapter, each entry point guards its inputs by hand. The constructor checks the rules list, e checks the holder and the rule at the given position, and f checks the parent ViewGroup. Each failure calls d2.p.c.i.f with the parameter name and then throws null. After each findViewById and after the inflate call, the code calls d2.p.c.i.b with the expression text. From how these are used, f seems to be the missing-parameter reporter and b the platform-value-not-null check. The names say nothing about that, so a reader has to guess.

I will replace each f call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, name), and each b call with Intrinsics.checkExpressionValueIsNotNull(value, text). Every name string stays exactly as it is, including the escaped ellipsis and newlines in the inflate message. The explicit throw null after each parameter check stays too, so control flow and the compiler's view of reachability do not change. I considered introducing a local helper wrapping the two checks. Using the Kotlin intrinsics directly is better: they are the recognized names for these checks, and the same rewrite is going into ParkingAlertAdapter, PriceBarAdapter, TransactionRulesAdapter and the other adapters. That keeps all of them consistent. In this file I use fully qualified names, as PriceBarAdapter does. The files that imported d2.p.c.i switch that import to Intrinsics.

Two edge cases matter. First, checkNotNullParameter is passed a literal null, so it always throws, and the following throw null is unreachable in practice; that is fine. Second, the kotlin stdlib must be on the classpath. It probably already is, but that still needs a check. A test should confirm three things: a null list to the constructor throws with "benefitRules" in the message, a null parent to f throws with "parent", and binding a valid rule sets the title and details text as before.